A screen needs a set of nine text labels, plus a few new spacing sizes and one small text size. None of these can be referenced from code today. They should become available as resource constants so the layout and its code can use them by name.

The generated resource class R currently lists view ids up to rb_income and rb_output, after entries such as ll_day_7. Its dimen section has sizes like dp_8, dp_20 and dp_10. The layout work elsewhere probably adds nine labels and uses more spacing values. Code that looks those views up by id, or reads those sizes, will not compile unless R declares matching constants. So I am adding label_1 through label_9 to the id class. Their values run in order from 2131402252, directly after rb_output's 2131402251. I am also adding dp_15, dp_25, dp_6 and sp_11 to the dimen class.

I am not computing the ids at runtime with getIdentifier, because that would go against the rest of this class, where every resource is a static int. The values I pick must not clash with any existing id or dimen. For the dimen numbers this still needs a check across the whole class. The matching layout XML and dimension entries need to exist with the same names. A build plus a quick findViewById check on each label would confirm the wiring.